MainPresenter drives the push SDK through a class called b_2 with one-letter methods d, e and b. A reader cannot tell which call registers the user account, which binds the phone number, and which fetches the push token that goes to the server. The presenter should call the push library through its real, named API so that the login-time push setup and token reporting read clearly. Behaviour must stay the same: the same values are passed at the same points.

Today initPushAccount makes two calls on b_2, the first with the current user's id and the second with the user's mobile number. reportLoginInfo and bindUserToken each pass b_2.b(activity) as the token argument, to submitFeedback and to resetPassword. The doc comments say what each flow does, but the call sites do not. Pay code elsewhere in the project is moving in the same direction, with readable EasyPay request and callback names in place of e.f0.a classes. So the push library probably has a named public API I can use: PushApp, with upsertAccount, bindPhoneNumber and getToken.

I will switch the import to com.syratix.push.PushApp and map each call one to one. d becomes upsertAccount(activity, id), e becomes bindPhoneNumber(activity, mobile), and b becomes getToken(activity). I am not wrapping the SDK in a new helper or changing call order. The Rx chains stay exactly as they are: subscribeOn(Schedulers.io()), RetryWithDelay(3, 2) and the ErrorHandleSubscriber. Any remaining use of b_2 in other files still needs a look so the old import does not linger. I also need to confirm that the names match the library version the build actually depends on.

A test should check that initPushAccount passes the user id and mobile to the account and phone bindings. It should also check that the token given to submitFeedback and resetPassword is the one the push library returns for the activity.